The comment screens open and close the soft keyboard through helpers that live in a scale-view widget package. Keyboard handling should instead use the project's shared view extensions in the common ext package, so these screens don't depend on an unrelated widget for a basic UI utility.

Right now the course screen's send listener calls hideSoftInput on etMessage, imported from widget.scaleview. Then it branches on CourseInfoActivity.replyModeOf(activity): 0 sends a comment, 1 sends a reply. The keyboard helper has nothing to do with scaling. Pulling it from that package ties comment input to a widget module, and probably leaves two places where keyboard helpers can live. I'll switch the import to common.ext.hideKeyboard and call that. The send branching stays exactly as it is.

This has to happen together across the project. The other send and show-input listeners and PlanInfoActivity and MadePlanInfoActivity all move from showSoftInput/hideSoftInput to showKeyboard/hideKeyboard. setWindowSoftInput stays imported from widget.scaleview, but its dataBack argument becomes callback. Other call sites still need a look. A check should confirm the keyboard still hides on send, whatever the reply mode.